The class describing an installed Java (its path, version and vendor) belongs only to the wizard views, so the static-data tooling cannot use it. That tooling also needs each entry to carry one more optional piece of information. The type should move to where both layers can use it and gain that field. The Java configuration wizard pages must keep listing, detecting and updating installed Javas exactly as they do now.

This wizard page builds its javaList from three places, and all of them call the three-argument JavaEntry constructor with path, version and vendor. First, it copies each entry of orgJavaList. Second, it adds a newly detected Java home that is not yet a key in javaList. Third, it replaces a known home when getVersion() or getVendor() no longer matches what p reports. Once JavaEntry lives in the tools staticdata wizards package, the page no longer gets it from its own package. So it needs an explicit import, and so do the configure page, InstalledJavaInfoHandler and the other file that uses the type.

The constructor will take a fourth, optional argument. The wizard has no value for it, so I pass null at every call site. I could keep a three-argument overload instead, which would spare these edits. But then every caller would silently leave the new field empty, and writing null here makes each place that lacks the value easy to see. The replacement check still compares only version and vendor, so the new field never causes a home to be re-added. I still need to check that the code reading the new field accepts null. A test should confirm that copied, newly detected and replaced entries keep their path, version and vendor. It should also show that an entry whose version or vendor is unchanged is not replaced, and that entries built here carry null for the new field.